The BIRT report processor carries several redundant casts, and the same pattern turns up elsewhere in the codebase. The affected spots include the engine returned by the report engine factory, the string properties read from a parameter group handle, the elements taken from a typed data-set iterator, and the values looked up in the request parameter map. Each cast converts to a type the expression already has. They clutter the code and produce "unnecessary cast" warnings. The goal is to remove them without changing how reports are built or run.

In BIRT, `engine` is assigned from `factory.createReportEngine(config)` with an `(IReportEngine)` cast, even though the factory is already typed as `IReportEngineFactory`. `getStringProperty("dataSetMode")` and `getStringProperty("dataSetName")` are cast to `String`. In `extractODSHandle`-style lookup, `dataSetIterator.next()` is cast to `OdaDataSetHandle`, but the iterator is declared as `Iterator<OdaDataSetHandle>`. `requestParams.get(requestParamName)` is cast to `String[]`. Each cast repeats what the declared or generic type already gives the compiler, so the fix is simply to drop them.

I keep every cast that actually narrows. `(ParameterGroupHandle) extractElementHandle(...)` stays. So does `(IReportEngineFactory) Platform.createFactoryObject(...)`, because `createFactoryObject` presumably returns a general object. Removing the `String[]` cast compiles only if `requestParams` is typed as a map whose values are String[]. That is probably true given the warning, but I will check its declaration before relying on it. The same applies to `createReportEngine` returning `IReportEngine` and `getStringProperty` returning `String`.

The same cleanup applies in other classes. MoradaRepository has typed iterators of `CodigoPostal` and `String`. ActivitiWorkflowService wraps `getUniqueBeanByType(IIpdmsSessionContext.class)` in a cast that a generic signature already makes redundant. Runtime behaviour should not change, so there is nothing new to test. The existing report generation and parameter binding tests should still pass, and a clean compile with the warnings gone is the real check.